Several local variable names in HangulActivity don't describe what they hold. In playSound the raw resource id is called `resources`. In onCreate the PagerTitleStrip is called `slidingTabLayout` and its layout params `fragmentParams`. In the pager adapter's getItem the LetterFragment is called `listFragment`. Readers get misled about types and roles. These should get accurate names, in line with the naming cleanup going on across the app, and behaviour must not change.

In HangulActivity, playSound looks up a raw resource id with getIdentifier and plays it only when the id is nonzero. The variable holding that id is named `resources`, which reads like a Resources object. In onCreate the view from R.id.pager_title_strip is a PagerTitleStrip, not a sliding tab layout. Its params are the strip's own ViewPager.LayoutParams, marked isDecor, not fragment params. In HangulPagerAdapter.getItem the object is a LetterFragment, not a list fragment. I'll rename these to `resId`, `titleStrip`, `stripParams` and `fragment`. `resId` matches the name used for the same raw-id pattern in ExampleTestActivity's play handler, so the codebase stays consistent.

All four are method-local, so a rename can't reach beyond their scope. I'm not extracting helpers or restructuring anything, because the goal is readability and nothing else. The nonzero check on the id, setting isDecor on the strip, and the fragment getting HangulActivity.this as its sound listener must stay exactly as they are. No new name should shadow a field or clash with another local. Probably nothing collides, but I'll let the compiler confirm. No test should need to change. A quick manual check is enough: the title strip still shows as a decor view over the pager, tapping a letter still plays its sound, and a phrase with no matching raw resource stays silent.